An employee alert for a skill assignment problem always shows up as a sub-system error, because its alert type cannot be told apart from a sub-system error. Skill assignment alerts should display as skill alerts, and real sub-system errors should still display as errors.

Right now ERROR_SUB_SYSTEM and EMP_SKILL_ASSIGNMENT are both 0. The comment on the constants says that a type of 0 always takes the sub-system error branch in getDisplayString, so the skill case is never reached. That includes the default, since m_iAlertType starts out as EMP_SKILL_ASSIGNMENT. The other assignment types are 1 upward, so the clean fix is to give ERROR_SUB_SYSTEM a value outside that range, -1, and leave the assignment types alone. Renumbering the skill type instead would shift a value that callers, and possibly persisted data, probably rely on. Because the class is Serializable, I keep the assignment values fixed.

Once the values change, the default of 0 becomes a skill alert, and I update both comments to say so. I still need to check whether any caller or stored alert passes a literal 0 expecting a sub-system error. Those would now be read as skill alerts. A test should check that type 0 gives the skill display string and type -1 gives the sub-system error string.